In ProviderBusyActivity, the loop that builds the busy-dates request body names its per-date local `btc`. That name doesn't match what the element holds and makes the loop harder to read. Rename it to something that fits a busy date entry. Request behaviour must stay exactly the same.

The loop walks `dateArray` by index. It takes each element, formats its `date.calendar.time` as "yyyy-MM-dd" with an English locale, and collects the selected entries from its `array` of time slots into a `JSONArray`. The local holding each element is called `btc`, which is unclear and doesn't read as a busy date entry. I'll rename it to `bdc` everywhere it is used: the date formatting, the inner loop bound and the per-slot lookup.

This is a pure rename of a local variable, so nothing outside the loop is affected. The JSON shape stays as the comment describes: the date string plus only the slots where `isSelected == true`. I'll leave the index-based loops and the nullable-boolean check alone to keep the change minimal. No new test is needed. An existing check that the request payload is unchanged for a mix of selected and unselected slots would cover it, and if it compiles, every use was updated.